Download lookups in the service match on a substring of the DownloadManager description. That means a dlid such as one performance's video can be taken for an existing row made for a longer id, and the new download is never enqueued. When the download data is malformed, the service still tracks a bogus id of 0 and polls it, and the user sees no failure. Lookups should match the dlid exactly, ignoring case. A bad request should be reported as failed and not tracked. Query cursors should not be leaked.

Today, DOWNLOAD_START checks downloadList first. If that misses, it calls checkId, which walks every DownloadManager row and returns the first id whose description contains dlid, ignoring case. Only if that also misses does it call request and store the result. The descriptions are the dlids themselves, so a containment test is the wrong check. It lets one dlid match a row that only has it as a substring, and the real enqueue is skipped. The fix is to compare with StringUtils.equalsIgnoreCase. The same substring matching lives in DownloadDataUtils.getUri and getState, so those move to exact matching too, or the service and the UI would disagree about which row belongs to a dlid.

The second problem is in request. When the JSON is invalid or a key is missing, it catches the JSONException, returns 0, and the caller still puts that 0 into downloadList, where it is polled as if it were a real download. I will store the id only when it is non-zero. I will also broadcast DOWNLOAD_UPDATE from the catch block, with the dlid, STATUS_FAILED and the exception message, so any listening dialog learns the download failed. The log alone would leave it waiting forever. I will keep returning 0 rather than null, because null already means "not found" from checkId.

checkId never closes its cursor, on the early return or after the loop, so I will close it on both paths. getUri also needs to skip a matching row whose local URI is still null, since a queued download has no file yet and Uri.parse would fail on it.

Tests should pin down three things. A row described with a longer id must not satisfy a shorter dlid, so getState for a prefix returns 0. A pending row gives a null URI. A case-different exact dlid still matches.